In Fighter, the "no key" sentinel assigned to SquadController.actionKey and SquadController.dirKey, and compared against them, is written as the hex literal -0x1E240. A nearby comment warns that every copy must match, yet the hex form makes it hard to see that these copies all hold the same familiar value, or to search for it alongside other uses. I want every occurrence in this file written in plain decimal so the sentinel is obvious at a glance and easy to check for consistency. Runtime behaviour must not change at all.

Fighter resets SquadController.actionKey and SquadController.dirKey to a sentinel in many places. This happens in the block that runs when Match.phaseState is 5 and the force is 6 to 9, in the dirFacing handling, on each return path of that input routine, in the idleTicks key-press check, and in the move-delay block, which also calls Ball.endShot. Two places read the sentinel instead of writing it. One is the idleTicks check, which fires only when actionKey differs from it. The other is the heading re-pick condition, which tests whether dirKey equals it. Every one of these writes it as -0x1E240.

The value is fine: 0x1E240 is 65536 plus 0xE240, which is 57920, so the total is 123456. The problem is legibility. The comment in the phase-5 block says updateAttackState and settle compare against this value and that every copy must match. A reader checking that claim has to convert hex by hand, and a text search for the decimal form misses every copy here. In decimal, -123456 reads as a deliberate "nothing pressed" marker. In hex it looks like an arbitrary bit pattern.

The code itself suggests another fix: a named constant on SquadController, used from every site. That would be cleaner over time. But it adds a new name and reaches into SquadController and whatever else compares against the sentinel, and only this file is in scope. I also haven't confirmed how updateAttackState and settle spell the value. They probably already use decimal, which would explain why the hex here stands out, but that still needs a look. So I'm converting the literal in place at each site and leaving the structure untouched.

The main edge case is making sure the conversion is exact and complete. The sign must stay with each literal, the value must be exactly 123456, and no copy can be missed. A missed write would be harmless numerically, but a missed comparison would leave the file inconsistent in spelling. The != in the idleTicks block and the == in the heading re-pick must keep their operators. Only the literal changes. The compound statements in the move-delay block hold two or four assignments on one line, so I'll check each one. Since the value is identical, I expect no change to the Ball.finished handling, to idleTicks clamping at 20, or to the lockHeading branch.

Nothing else has to change for correctness, because the int value is the same. Afterwards I want a search for 1E240, in any case, across this file to come back empty. The same search across the project would tell me whether other files still use the hex spelling and are worth a follow-up.

For testing, behaviour should be bit-for-bit the same, so the useful checks are regression checks. First, a compile-time or trivial assertion that -0x1E240 equals -123456 documents the equivalence. Second, a scenario with Match.phaseState at 5 and force 6 should leave actionKey at -123456 after the routine returns. Third, with idleTicks at 20 or more and actionKey holding some other value, the routine should reset the key and pull idleTicks down, but never below 20. Fourth, with dirKey at the sentinel on the current side, the heading re-pick should behave as before.